The wild beet world test is named and worded as if the plant "becomes air" when the block under it goes away. What matters to players is that the plant is removed once its floor is gone. The test should read in those terms so it states the expected behaviour rather than one detail of how removal happens.

The test checks that standsOn rejects field_9989 and accepts field_10566 as a floor for ModBlocks.WILD_BEET. It then calls method_9559 for the downward neighbour at POS and expects the beet's own state back while BELOW still holds its floor. After clearing BELOW, it expects the field_10124 default state. The logic is sound. Only the wording is off: the method name and the local called air frame the outcome as turning into air, not as the plant being removed.

I keep the assertions exactly as they are and rename the method to say the plant is removed when its floor goes. I also rename air to empty, since that state stands for "nothing here". I don't touch the state comparison itself. Both cases stay covered: the beet keeps its state with a valid floor below, and returns the empty state once BELOW is cleared. No other files in the project change, but I still need to check that nothing elsewhere relies on the old test name.